The group-leader change screen and the new-group screen each work out their own toast text when a request fails: the backend's message, or a message looked up from the error code. These copies can drift apart. The same rule should live in one place so every screen shows the same message for the same failure.

Right now showError in GroupChangeLeaderActivity checks whether the Throwable is an RxError. If it is, it uses errorMessage when errorType is 1 and the message is not empty. Otherwise it uses ErrorCodeUtil.getMessage(errorCode).userMessage. CreateNewGroupActivity's onError repeats the same block word for word. The natural home for this rule is ErrorCodeUtil, since it already maps codes to user messages. So I'll add a Throwable overload there that returns the same string, and null for anything that isn't an RxError. Each caller keeps its own fallback to R.string.net_error.

Returning null rather than the default code message matters. It keeps the existing behaviour, where a non-RxError such as a network exception gets net_error. Once both callers switch over, the RxError import becomes unused and goes away. A test should cover four cases: type 1 with a message, type 1 with an empty message, another type, and a plain Throwable returning null.